The selected and unselected tab animations in the default top slide bar adapter misbehave when only one of the two text sizes is configured. If the normal size is set but the selected size is left unset, or the other way round, or a size is zero, the scale factor can come out negative, infinite or NaN. Tabs then flip, vanish or fail to draw. When either size is missing or not positive, tabs should keep their normal scale of 1.0, and they should still grow by the ratio of the two sizes when both are set.

When a tab becomes selected, `switchToSelectedStateForView` animates it from 1.0 up to `(float) selectTextSize / textSize`. `switchToUnselectedStateForView` runs the reverse. The comment says that with both sizes left at -1 the factor is 1.0, and it is, because -1/-1 happens to be 1. Any other mix breaks. If only `selectTextSize` is set, the result is a negative scale, which mirrors the text. If only `textSize` is set, the ratio is negative too. A `textSize` of 0 gives Infinity, or NaN when both are 0, because the cast forces float division and nothing throws. The animation then takes these values and the view ends up mirrored or not drawn sensibly.

I want one small private helper that returns the ratio only when both `textSize` and `selectTextSize` are greater than zero, and 1.0 otherwise. Both animation calls will use it, so the two directions can't drift apart. I could validate in the setters instead. But the two sizes can probably be set in either order, and a check there would still need a fallback. Guarding at the point of use covers every setup without changing what the setters accept. The comment in the selected path stays true, since the unset -1/-1 case still gives 1.0. The color handling and the gating on `WTWidgetManager.isAnimationEnabled()` and `isAnimationEnabled()` are left alone.

A test should cover the ratio in both directions when both sizes are positive, such as 48 over 40 giving 1.2. It should also pin 1.0 for -1/-1, for one size set and the other unset, and for a zero size. It should check that the unselect animation starts from the same factor the select animation ends on.